Several request helpers in PluginHelper follow the same pattern. They store the result of HttpUtil.executeHttpRequest in a throwaway local named reTurn and then return it on the next line, and one copy also has a stray blank line in between. The extra variable adds nothing and its odd name makes the methods harder to read. Clean these helpers up so each one returns the request result directly. The endpoints, payloads and return values must stay exactly as they are. This is part of a wider tidy-up of the same pattern across the codebase.

Each of these PluginHelper methods builds a JSONObject named data inside a try block and logs any JSONException through LogUtil.logError. It then calls HttpUtil.executeHttpRequest with an endpoint from PLSDKConfig, REQUEST_POST, data.toString() and CONTENT_TYPE_JSON, stores the result in a local named reTurn, and returns it. The methods post to SERVER_LOGOUT, SERVER_INIT and SERVER_AUTH, and two of them post to SERVER_ORDER. The local is never read again, so it is pure noise. The name reTurn is unclear, and in the last method a blank line sits between the assignment and the return, which makes the method look as if something was meant to happen there.

This is readability work, not a behaviour fix. The same pattern appears elsewhere and is being cleaned in parallel: Util's metadata getters, PlatformUtilities.getOSVersion and PLSDKConfig.SERVER_LOGOUT assign to a local only to return it, and the SDKProtocol wrappers assign to a local only to pass it on. I keep this file consistent with those. Some redundant toString calls and a StringBuilder used only to turn an int into a String are also being dropped there.

I considered going further and pulling the repeated post-and-return call into a shared private helper that takes the endpoint and the JSONObject. The methods do repeat it almost word for word. That would still change the shape of five methods, though, and the surrounding cleanup is strictly about dropping redundant locals and conversions. I also considered renaming reTurn to something descriptive. That keeps a variable that serves no purpose, and returning the call directly is simpler. So I inline the call into the return statement and nothing else.

The edge cases come down to keeping behaviour exactly the same. The try/catch blocks around the JSON building stay untouched. If a JSONException is thrown partway through, the method still posts data with whatever fields were added before the failure, as the existing comment in the logout method says. Whatever executeHttpRequest returns, including null or an error string, is passed straight back as before. The argument order and the endpoint for each method are unchanged. In particular, both SERVER_ORDER callers keep using SERVER_ORDER. The synchronized modifier on reportLoginInfo is not touched. Several catch blocks log under the wrong method name, for example "getChannelPlatformInfo" in order-related methods. That is out of scope for this change, so I leave those log strings alone rather than mix concerns.

No other file depends on the local, since it never escaped its method. Callers see the same signatures and return values. For tests, the useful check is that each helper, given a stubbed HTTP layer, posts to the same endpoint with the same JSON body and content type, and returns the stubbed response unchanged. A second case should force a JSON failure and check that the post still happens with the partial body. A test that the return value is passed through when the stub returns null would also pin the behaviour down.